Opening a saved or premade level in the level creator from the level select screen can carry over state from an earlier creator session. If another level was saved and beaten before, the creator treats the newly opened level as already beaten, and in one path it also shows the previous level's name. Each opened level should start unbeaten and under its own name, so uploads still require beating it first.

The level select screen has three paths that open the level creator. Each one copies GameObject.levelData into LevelCreatorActivity.LCLevelData and starts LevelCreatorActivity. The static fields on LevelCreatorPopoutActivity stay as they are. The premade-level path already sets LevelName from the level number. The saved-level "open" path that has a title in scope does not set LevelName. None of the paths clears canBeatGame. So a stale true from an earlier session lets the upload step skip the "beat it first" check, and the menu can show the old name. The creator reads these statics, so the simplest consistent fix is to set them at each launch site. I set canBeatGame to false in all three branches and set LevelName to title in the branch that lacks it. A reset inside the creator could also wipe state it needs when it is reopened legitimately, so I avoid that.

The test should seed LevelName as "Beta Box" and canBeatGame as true. It then opens "My maze" via the preview's open_in_le_btn, opens the creator menu, and asserts that the entered name is "My maze". Tapping lc_upload should give the lc_upload_beat_first toast. Teardown should reset the creator state through LevelCreatorTest.reset().